The search screen in SearchActivityV2 no longer builds after the search contract, presenter and page fragment changed shape. The contract now exposes the chosen-products map through a getter function. The screen still calls the load-more flag and the zin-click check in their old forms. The screen's code needs to match those members again so it compiles, with load-more, total count and back-press behaving exactly as before.

Right now the activity uses members in forms that no longer exist. It calls page.setLoadMore(...) in showProducts and in the empty-result path, reads presenter.mapChooseSession as a property, and calls presenter.isZinClick() as a function. SearchContractV2 now declares getMapChooseSession() as an abstract function. From Kotlin, that does not resolve as a property, so the total-count loop has to call it directly. The load-more flag on SearchPageFragmentV2 is probably a Kotlin property named isLoadMore, and isZinClick on the presenter is probably a property too. Kotlin call sites must use property syntax for those rather than the accessor names. I could add a mapChooseSession property back to the contract, but that would undo the contract's new shape for the sake of one call site, so I adapt the activity instead.

The logic stays the same. A result of 20 or more products keeps load-more on. Fewer turns it off. A non-first empty page sets it to false and appends an empty list, and a first empty page clears the adapter. The total is still the sum of quantities. The back-press branch order is unchanged. presenter.chooseSession is still read as a property, and I should check that it still resolves. Tests should cover 19 against 20 products, the empty non-first page, the summed total (for example 3.5), and an immediate close when isZinClick is true.